In ResultScene, the code for the end-of-level banner is misleadingly named. The integer that renderBanner and render receive is called strId, as if it were a string resource id, but it is the level result. The frame table chosen when that value is 20 is named and commented as the "lose" layout, yet that same branch increments GameCanvas.level, which is what a win does. I want the names and comments to describe what actually happens, with behaviour left unchanged, so nobody "fixes" the wrong branch later.

Today renderBanner(Graphics, int strId, Image[]) starts with bframes set to bannerFrames. It switches to loseBannerFrames when strId is 20 and explicitly resets to bannerFrames when strId is 10. When the frame counter wraps past bframes.length, it resets frame to 0 and, only for 20, increments GameCanvas.level. render passes its own strId straight through to renderBanner. The parameter is a game outcome, not a string id. The layout tied to 20 advances the level, so it is the win layout, and calling it the lose banner contradicts the code's own effect.

The fix is purely a rename: strId becomes result in both methods, loseBannerFrames becomes winBannerFrames, and the comments change to say that result 20 is a win and that the win banner bumps the shared level once, when its sequence ends. I considered introducing named constants for 10 and 20, but I'd rather not add new identifiers here. Callers probably pass literals or values defined elsewhere, and I'd need to check those first. The redundant branch for 10 also stays as it is, since removing it is out of scope for a naming fix.

Since both names are private to these methods, or a package-level field, nothing else in the file should need updating. I still need to grep the project for any outside reference to loseBannerFrames, because it has default access. A test should pin down two things. Passing 20 uses the winBannerFrames sequence and increments GameCanvas.level exactly once, when the sequence wraps. Passing 10 or any other value uses bannerFrames and leaves the level untouched.